The transport helpers behind request sending have names that say nothing about what they do: a class holding the longest connect timeout that still allows fallback, and a class that sends a request under a given send strategy, each with one-letter members. Anyone reading the retry and degrade logic in the request base class, or the config fetch tasks, has to jump into these helpers to follow it. I want them to carry descriptive names so that the flow reads on its own. Sending behaviour should stay exactly as it is.

Right now the request loop applies the default timeout, then compares it against `h_2.o` to decide whether the connect timeout can still allow a degraded attempt. It sends through `o_2.b(request, strategy, timeout)`, which picks HTTPS only when the request is HTTPS and the strategy is not a degraded one. Before each attempt it calls `o_2.h()`, which does nothing because connections are opened per request. The config fetch tasks call `h_2.x()` first, and that is also empty. The logic is fine. The problem is purely naming: `o`, `b`, `h` and `x` force a reader to open the helpers to understand the retry path.

I'm renaming the classes and their members in place and updating every caller, rather than adding wrappers with readable names. Wrappers would leave two names for each operation, and the unclear ones would keep being used. Even though `h()` and `x()` are empty, I'm keeping them and giving them names that match the comments describing them, instead of deleting the calls. That keeps the call sites stable if they ever gain a body. The threshold field stays a mutable static with its default of 5000, so anything that assigns it still works under the new name.

Besides this file, ConfigFetchTask and FallbackConfigFetchTask call the settings hook and need the new name. I still need to search the project for any other references to the old class or member names. The values, conditions and strategy mapping must not change. A test should pin down three things: a non-degrade strategy on an HTTPS request still goes over HTTPS; a degrade strategy does not; and the timeout threshold still defaults to 5000.